The overflow menu on chart rows misbehaves. "Add to favorite" saves a favorite even when the search for the track fails or returns nothing. In that case it can store nothing at all, or the track found earlier for another row. The other search-backed action does not queue the chosen song. It overwrites the chart entry in the list and restarts playback of the whole chart from that row, cutting off whatever is playing. Each action should act only on a search result it actually received. Queuing should add the found track to the player's queue without disturbing the chart or the current playback.

Both search-backed actions in the row menu of ChartVideoAdapter work the same way. They search for the row's title with OkHttpUtils. In onResponse they build a VideoBean from the first result and assign it to the shared fetchedVideo field. The real work happens in onAfter. For favorites, onAfter opens a DataHelper, calls addToFavorite(fetchedVideo) and closes it. For the other action, onAfter runs items.set(position, fetchedVideo) and then PlayBackService.startPlayback(getContext(), "list-chart", videoList, position).

The cause is where that work sits. onAfter runs once the request finishes, whatever the outcome. After onError, and after a response that skips the branch that builds the bean, fetchedVideo is either still null or holds a value from an earlier search. One field is shared by every row's menu, so that value can belong to a different row. Favorites can therefore receive null or the wrong track. The second action is worse. It puts that stale or null value into items at the row, so the adapter's own data is corrupted. It then restarts playback of videoList at position. That index lines up with items only while every item is a VideoBean, and this action is meant to enqueue one track, not replace the session.

I will move the work into onResponse, directly after fetchedVideo is assigned inside the branch that builds it, and drop both onAfter overrides. The favorite write keeps its open, write, close pattern. Queuing becomes a startService call to PlayBackService with the action string "com.valbetec.stream.music.service.action.ADDQUEUE" and the bean under "VIDEO_DATA". I also stop touching items, so the chart row stays as it is. One alternative is to keep onAfter and add a null check on fetchedVideo. That still lets a stale value from another row through, because the field is shared and is never reset, so it does not fix the bug. Another is to keep startPlayback with a one-item list. That would still interrupt the current playback, which is the opposite of queuing.

Some edge cases need attention. If the user opens the menu on two rows quickly, the field is overwritten. Because each callback now uses the field right after assigning it in the same callback, it probably gets its own result, assuming the callbacks run on the main thread as OkHttpUtils normally dispatches them. On error, the toast stays and nothing is written or queued. With empty results, nothing happens at all, which seems right for both actions. The class comment and the field comment should also stop describing onAfter and stop saying that playback receives videoList.

Other parts of the project need a look. Intent must be imported here. PlayBackService has to handle that ADDQUEUE action string and read the "VIDEO_DATA" extra. I need to confirm it does, and under exactly those names. VideoBean must be Serializable or Parcelable for putExtra to compile and to survive the trip to the service. I should also check whether anything relied on items being replaced at that row.

Tests should pin down several things. A failed search causes no addToFavorite call and no service start. An empty result does neither. A successful search stores exactly the first result, built with "00:00" and 0 as before. The queue action sends the ADDQUEUE intent carrying that bean, leaves items unchanged, and never calls startPlayback, so the current playback continues.